The skill test classes, such as the stamina, summoning, taming and enchanting tests, have grown long preambles. Each one lists every Bukkit, CraftBukkit, JUnit and project class import on its own line, and each repeats a wordy few lines of setup to write a tweaked config.yml into the temporary plugin folder. This noise hides the tests themselves and makes the files tedious to read and keep consistent. I want these test headers tightened into a compact, uniform style across the skill tests. The tests should start a server, join a player and tear down exactly as they do now.

Right now StaminaTest imports every type it uses by its single name: File, Files, Paths, TestServer, RPGPlayer, ExpTables, SkillType, Location, Statistic, World, CraftPlayer, and a whole row of event classes. In start() it builds a File for plugins/RPGme/config.yml, creates the parent directory, reads target/classes/config.yml as UTF-8, and writes it back with "Disabled in worlds: []" replaced by "Disabled in worlds: [nether]". After that it starts a TestServer on the folder, joins "Alex" and looks up the RPGPlayer. The other skill tests follow the same pattern, each with its own replacement string. Nothing is broken. The problem is only bulk and repetition.

I plan to switch to package wildcard imports: java.io, java.nio.file, net.milerix.rpgme, its player and skills packages, org.bukkit, the CraftBukkit entity package, org.bukkit.event.entity, org.bukkit.event.player, org.junit.jupiter.api and its io package. I keep the explicit EntityDamageEvent.DamageCause import, because a package wildcard does not bring in nested types. I also need to check that no simple name becomes ambiguous between two wildcard packages. Any name that clashes has to stay as an explicit single-type import. Pulling shared setup into a base class or helper is another option. But the tests differ in their config replacement, and inlining keeps each test self-contained, so for now I only compress the code.

For setup, I create the plugins/RPGme directory directly and write the edited config to Paths.get(folder + "/plugins/RPGme/config.yml"). That builds the same file path as before, as long as folder's toString gives its path. The replacement text, the UTF-8 handling and the TestServer, join and players.get sequence stay exactly as they are. I also fold the @TempDir annotation onto the field line and collapse stop() to a single line. Neither changes behaviour.

The same treatment goes into SummoningTest, TamingTest, EnchantingTest and the other skill tests so that they read alike. The check is that everything still compiles without ambiguity and that the existing assertions pass unchanged. Stamina's behaviour in the disabled nether world in particular should still be exercised, which shows that the edited config is still written where the plugin reads it.